Two audio playback problems need fixing. If stop is followed quickly by a new offer, before the playing worker checks again, that old worker can keep running next to the new one. Also, when the codec or codec config changes, frames queued under the old settings stay in the queue, and the new decoder cannot decode them. Each stop must end its own worker, and frames that no longer match must be dropped and counted.

Right now the worker loop in run decides whether to continue only from `running`, both in its wait loop and in the check after it. stop clears `running` and joins for at most 500 ms. If an offer arrives before the old worker wakes, it probably sets `running` true again and starts a new thread. The old worker then sees `running` true and carries on, so two workers share the same queue. A plain flag cannot tell the two workers apart. The `thread` field already records which worker is current, so each worker should also compare `thread` with `Thread.currentThread()`, both in the wait condition and in the check after it. A stale worker then returns through its finally block and releases its decoder and track. I'll update the stop comment to say this.

In offer, the queue holds frames encoded for whatever `codec` and `config` were in place when they arrived. Before I overwrite those fields, I compare them with the incoming values: a different codec, or a non-null config that differs by `Arrays.equals`. On a mismatch I add the queue size to `framesDropped` and clear the queue. A null config with the same codec keeps the queue. On the very first offer the queue is probably empty, so the clear does nothing.

The test should stop and offer inside one lock on the player, so the old worker cannot get in between. It should then check that the earlier "pelnerix.audio" threads all end within a join timeout.